The connection code uses misleading names. A boolean set while the connection is coming up is called `enabledFlagE`. The call that sends a message is `sendInit`, even though it sends every queued message. The teardown is `clearFlagE`. Anyone reading or fixing the networking code gets misled. The names should say what each thing really does, with no change in behaviour.

In `StartupRunner.run`, the engine sets `enabledFlagE` to true before it opens the connection and clears it once the first message (type -27) has gone out through `Controller.sendInit`. So the flag really means "connecting". `sendInit` is not only for the first message: the dispatcher in `EventDispatcher2` drains its whole queue through the same call, so it is a general message write. On failure, `clearFlagE` is called when the controller is not shutting down and `engine.type` is not null, and in that spot it drops the connection. I'm renaming these to `connecting`, `writeMessage` and `dropConnection`. I'm not adding wrappers or aliases, which would leave two names for one thing.

This is a rename across files. `Controller`, the engine class, and every other caller or reader of these members still need checking so nothing keeps the old names. The neighbouring renames (`cameraY` to `ciphered`, the byte counters) should follow the same rule. Nothing should behave differently, so a test should check that startup still sends the -27 message, clears `connecting` afterwards, and drops the connection on an exception.